The logger tags each message with the class, line number and method of its caller. When a message passes through another Logger helper before reaching `log(tag, msg, opt)`, that location points at Logger itself rather than at the real call site. I want the tag always to name the code outside Logger that asked for the log line.

Right now `log(String tag, String msg, int opt)` builds a fresh stack trace and reads frame 2, which assumes exactly one Logger wrapper sits between the caller and this method. That holds only for one call depth. If a caller reaches `log` directly, frame 2 is one level too far up. If the call goes through two Logger helpers, frame 2 is still inside Logger. Either way the class, line and method it appends are wrong.

Rather than adjusting the fixed index, I'll start at frame 1 and skip forward while the frame's class name equals `Logger.class.getName()`. That lands on the first non-Logger frame whatever the nesting depth. The walk has no bound. It stops because some caller outside Logger must exist, even if a logging call is made from within Logger itself. A test should call `log` both directly and through a helper, and check that the appended class, line and method belong to the test's own caller. Any other Logger methods that pick a fixed frame index probably need a look too.